The encrypted-copy job is typed against the wrong interfaces and helpers, so it does not line up with the code around it. It declares a composable two-argument lambda but is really a no-argument job. It keeps its result in a holder type that the export flow no longer reads. It also builds its password step with a class that does not match how the cancel check is meant to be consumed. I want the job to be a plain no-argument callback whose result lands where the export code looks for it, so encrypted copies build and report correctly again.

Today `EncryptedCopyTask` claims to implement `ComposableLambda2`, yet its only entry point is a zero-argument `invoke()`. It stores the created copy into a `Holder` through `holder.value`, and it wraps the cancel flag in an `ErrorReporter` handed to a `PasswordHolder`. The surrounding code is moving to Kotlin's standard shapes. `ExportTask` in mode 3 now casts its holders to `Ref.ObjectRef` and reads `.element`. `ErrorReporter` is now a `Function0`/`Function1` pair whose no-argument form returns TRUE until the cancel flag is set, and it is documented as the active check of a `Retrier`. If this task keeps writing into a `Holder`, anything that casts the shared holder to `Ref.ObjectRef` fails, and the result never reaches the caller.

So I'll make the class a `Function0`, change the field, the constructor parameter and the local to `Ref.ObjectRef`, assign through `element`, and construct a `Retrier(true, new ErrorReporter(cancelled, 1))` in place of `PasswordHolder`. I'm not keeping a small adapter around the old `Holder`. The other consumers already speak `Ref.ObjectRef`, so a second holder type would only invite cast mismatches. Kind 1 on the reporter keeps its meaning of "encrypted copy". I still need to confirm that `FileUtils2.createEncryptedCopy` takes a `Retrier` as its third argument. I also need to check that every place constructing this task passes a `Ref.ObjectRef`, and I'll probably add the `kotlin.Unit` import that the return path may need.

The flow otherwise stays put. The expiry check still throws `UserVisibleException(R.string.encrypted_copy_expired)` before any password step is built, and the catch around the copy is unchanged. A test should run the task with a fresh `Ref.ObjectRef` and assert that `element` holds the copy afterwards. It should also check that the retrier's active check flips to false once the shared `cancelled` flag is set.